Several app tests simulate the user leaving the app and coming back. Each one does it by reaching into Robolectric's ActivityThread and Instrumentation to pause and resume the activity by hand. That copy-pasted boilerplate is noisy and easy to get wrong. These tests should express "leave and come back" in one readable step.

Right now resumeHoursLater in AuthManagerTest moves the clock with DateUtils.setClockOffset. It then casts RuntimeEnvironment.getActivityThread() to ActivityThread, takes its Instrumentation, and calls callActivityOnPause followed by callActivityOnResume on the MainActivity. The same three lines sit in ChannelDetailFragmentTest and MainActivityTest. Each of those files imports ActivityThread, Instrumentation and RuntimeEnvironment only for this. The tests already go through the shared Host helper for settling and view lookups, so the pause/resume pair belongs there too, as Host.leaveAndComeBack(activity). I'm not building a Robolectric ActivityController round-trip, because these tests hold a live activity instance rather than a controller.

In AuthManagerTest and MainActivityTest the clock offset stays set before the call, since session expiry depends on the time seen during resume. The order stays pause then resume. Once the helper is in, I drop the now-unused imports. I then run the existing tests in these classes to check that the helper still drives the same foreground-return paths as before.